BaseActivity still checks push state through the old PushManager2 accessor, while the rest of the app is moving to the renamed PushManager in the same push package. It should use that same push manager, so that the is-push-enabled check before token or device updates stays consistent everywhere.

In BaseActivity, the method taking a Context first passes through the PatchProxy redirect. It then asks PushManager2.getInstance(context).isPushEnabled() whether to report. If push is enabled and the "is_new_message_domain" KvStore flag is set, it builds a PushTokenUpdateRequest with loading hidden. StartupActivity and LoginH5Handler go through the same class, and they are switching to com.dangdang.buy2.push.PushManager. If BaseActivity keeps the old import, it will probably stop compiling, or it will read push state from a different object than the one login writes with setPushEnabled(true).

The fix is a straight rename of the import and the call site. The getInstance(context) and isPushEnabled() shape stays the same, and so do the branch logic and the request setup. I won't add a shim class for PushManager2, since every caller is moving anyway. I should search for any remaining references to PushManager2. A test should check that after login sets push enabled, this path sends the token update when the domain flag is true.